On the blog screen, the pull-to-refresh spinner can keep spinning forever. This happens when the blog titles request fails, or when it succeeds and the screen only redisplays items it already has. Whatever the blog titles request returns, the spinner should stop.

Right now setResponse only calls swipeLayout.setRefreshing(false) when the response matches REQUEST_ID_BLOG_ITEMS. The REQUEST_ID_BLOGS branch never touches the spinner. On success it stores dataResponseBlogs and goes on through setBlogTitles to setBlogs. As the comment says, setBlogs either shows kept items or starts the items load. In the kept-items case no items response ever arrives, so nothing clears the spinner. A failed titles response has the same problem, since that branch also never stops it.

I'll stop the spinner at the top of the REQUEST_ID_BLOGS branch, the same way the items branch does. That is simpler than doing it separately in the failure path and in the kept-items path. I also need to update the comment, because it says only the items response stops the spinner. There is one trade-off to check. When a titles success starts the items load, the spinner now stops before the items arrive, unless that load turns it back on. I still need to look at whether it does. A test should check that refreshing is false after a failed titles response, and also after a successful titles response that ends in the kept-items path.